The InnerBrLookup table in this module's DataBinderMapperImpl numbers its variables 0 to 7 with private ids, not with the project's BR constants. Looking up a real BR id such as view (35) through convertBrIdToString gives null or the wrong name. Every name should resolve under its true BR id.

Right now the InnerBrLookup table in this mapper holds eight names. After "_all" at 0, they take dense ids 1 to 7 in alphabetical order: bimWarning, location, station, supportedFundingsWithTenantExtensionsResponseResource, view, viewModel, wallet. convertBrIdToString passes its argument straight to sKeys.get. If the argument is a real BR id, 35 returns nothing, and 4 returns "supportedFunding…" instead of "bimWarning". The cause is that the table uses local numbering, not BR values. The other module mappers get the same fix, using shared values such as view 35, viewModel 36, wallet 38 and station 28. I am keeping the table. Translating ids at lookup time would only add a second mapping that can drift.

The fix is to key each name by its BR value. That gives bimWarning 4, location 19, station 28, supportedFundings… 30, view 35, viewModel 36, wallet 38. "_all" stays at 0. The capacity of 8 still matches the eight entries. The doc comment that says "0 to 7" has to change as well. A test should check that each of these BR constants maps back to its name. It should also check that ids no longer used, such as 1 or 7, now return null.